The discount screen sets its window flags with a bare number, 67108864, so nobody reading onCreate can tell what the call does without looking the value up. The window should behave exactly as it does now, but the code should say what it means.

In DiscountActivity.onCreate, after setContentView, the code calls getWindow().setFlags(67108864, 67108864). It then reads getStatusBarHeight() and pads the root view's top by that amount. The padding only makes sense if the status bar is translucent and content draws under it. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I want to pass that constant for both the flags and the mask. I also need to import android.view.WindowManager.

The platform constant has the same value, so runtime behaviour does not change. The flags are still set at the same point, before the padding is computed. I am not moving to a newer edge-to-edge API, because that would change behaviour and is beyond this cleanup. FullAccessActivity has the same literal and gets the same treatment. SplashActivity's bare values for the window feature and fullscreen flag are cleaned up the same way. No new test is needed, because runtime behaviour does not change.